The SAML server restart endpoint under /sso/saml/restartserver/{ssoType} is reachable with a plain GET, even though it changes server state by reconfiguring and reloading the SAML service. A link, prefetch or crawler could trigger a restart. The endpoint should accept only POST, and a GET should be turned away with "method not allowed".

At present, restartSAML in SSOConfigController is mapped with RequestMethod.GET. It builds an SSOConfigForm, sets the ssoType from the path, and goes on to cause a reload. A state-changing action behind GET breaks HTTP semantics, and any casual navigation can fire it. The smallest fix is to change the mapping's method to POST. I will keep the path and the handler signature as they are, so only the verb changes. Whatever calls this endpoint from the front end, probably a button or script in the admin page, still needs a look, because it will have to send a POST.

In SSOConfigControllerTest, the existing keyshield restart test should first send a GET to the same path with the session and expect a 405 status. It should then assert that the reloads list is still empty, so a rejected GET is shown to trigger nothing. After that, the test repeats the original request as a post(...), with the same local name and port, and expects the reload as before. That needs a static import of MockMvcRequestBuilders.post.